The sign-in screen has drifted out of step with the pieces it is built from: the account form, the agreement footer and the adaptive layout. It no longer fits them together, so the screen does not build. The "resend code" countdown also never moves on its own. It only updates when something else causes a recomposition. The screen should assemble the current form, footer and layout again. The countdown should visibly tick down once a second until resending is allowed. A wrong password entered on the real screen should show the app's own message, "邮箱或密码不对", rather than a raw server string.

Right now `AuthScreen` treats `state.canResend(currentTime)` as a number and counts any positive value as allowed. It then builds the form as a plain composable lambda. That lambda calls `AuthFormContent` as if it were a function, with `onKeyboardDone`, `onIntent`, `currentTime` and `passwordVisible`. The footer goes through `AuthFooter`, and both are handed to `AuthLayout` together with `maxWidth`. The form is now a class. Its constructor takes `onAction`, `nowMillis`, `agreedToTerms`, a focus-change callback and a nullable `SoftwareKeyboardController`, and a `Content()` member renders it. So the call site has to construct it and render it inside the column scope, and both slots become `ColumnScope` lambdas. The footer becomes `UserAgreementSection` and the layout becomes `AdaptiveLoginContent`, which only take top and bottom content. Whether they still need `maxWidth` internally is something I should check, because the comment above `BoxWithConstraints` still talks about it.

The countdown is the real behaviour bug. `tickedTime` is remembered on `resendDelaySeconds`, and the only thing that ever writes that state is the effect. The effect only writes 0 when resending is already allowed. So while the timer runs nothing moves, and the form's `nowMillis` stays frozen at whatever it was. I'll treat `canResend` as a plain boolean. In the not-yet-allowed branch I'll loop while `state.remainingSecondsAt(now)` is above zero, delaying one second and bumping `resendDelaySeconds`. Each bump invalidates `tickedTime`, so the form sees a fresh monotonic time. I'm deliberately not ticking from `withFrameNanos`: a once-per-second counter is all the label needs, and it avoids recomposing every frame.

I'll key the effect on both `canResend` and `state.resendEnabledAtMs`. If the user sends a code again, the deadline moves even though `canResend` stays false, and without that key the old loop would keep running against a stale target or have already finished. When the remaining time reaches zero the loop exits. The next recomposition computes `canResend` as true, the effect restarts, and it writes 0. As the existing comment notes, writing 0 over 0 is not a state change. Times stay on `System.nanoTime()` in milliseconds, so wall-clock changes don't matter.

A few call-site details need care. The form's `agreedToTerms` wants a `MutableState<Boolean>`, and the only such state on hand is `passwordVisible`. That looks questionable, and I should confirm it is really the consent flag before relying on it. The focus-change callback gets an empty lambda for now. The footer call casts `uriHandler` to `x0.k1_2`, a type whose purpose is unclear, and that cast should be checked against what the footer expects. `BrandMark` becomes `internal` as `LoginHeader` so the layout can use it.

The test should exercise the actual screen, not just presenter state. It should host `AuthScreen` in a Robolectric activity and fill the fields tagged `authEmailField` and `authPasswordField` through semantics `SetText`. It then clicks the nearest clickable ancestor of "登录" and waits until "邮箱或密码不对" appears. It should also assert that "invalid email or password" is not shown at that point, and that the session remains `LoggedOut(null)`.